The account/settings value that is passed through the parking screens, the request form, home section visibility and the theme palettes is typed as AccountState. Other code, such as the screen helpers, already works with MobileSettings. These places should all use the one settings model, so the same value flows through them with no mismatched types or unchecked casts that fail.

In this file, ParkingRefreshEffect stores an AccountState in its accountState field and takes one in its constructor. The same value reaches ParkingListItem, RequestFormContent (as entrance), HomeSections.isSectionVisible and MobileThemePalettes. The screen helper's readAccountState does an unchecked cast of the state value. The helpers file already imports app.models.MobileSettings and MobileThemePalettes. So I think the real object is the settings model and AccountState is the wrong type. Callers read things like entranceEnabled and isSet() off it, and those probably belong on MobileSettings. I still need to confirm that every field they use is there.

I'll retype the field and the constructor parameter to MobileSettings and keep the name accountState. Renaming it would spread through every call site. This has to change together with every class that builds or receives this effect, including ParkingListItem, which passes the value on. The palettes, section visibility and form code also need the same change. Otherwise the code won't compile. A test should build the effect from a state holding MobileSettings and check that no ClassCastException comes from readAccountState. A null value must still be accepted.